The set-password screen (used for register, reset and update) reads as if written against different APIs than the rest of the app. The status/navigation bar setup calls short, meaningless method names, and the screen still uses older names for the presenter, the login-screen entry point, the view-setup hook and several layout views. This makes it hard to read, and the same cleanup is being done in other activities. The screen should use the current readable names while behaving exactly as before: same bar colours, same visibility per action, same navigation after success.

Today `initImmersionBar` chains `U2(true, 0.2f)`, `G2(...)`, `u1(...)`, `m(true)` and `a1()` on `ImmersionBar.with(this)`. It is unclear what those names mean from the call site. Judging by the arguments, they set dark status-bar font with a 0.2 alpha, the status-bar colour, the navigation-bar colour, automatic navigation-bar dark mode, and then apply. Elsewhere the screen calls `mPresenter.register` and `mPresenter.resetPassword`, opens login with `LoginActivity.launch(this)`, and overrides `initViews()`. It toggles views through a helper `setVisibleOrGone(view, flag)` on bindings named `lineTop`, `setPwd` and `registerHint`, and passes `tvPwdLength`, `ivPwdLength`, `tvPwdUpperLowercase` and `ivPwdUpperLowercase` to the hint helpers.

The need is consistency and readability. Other activities, such as the change-phone and position-detail screens, are being moved to `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `autoNavigationBarDarkModeEnable` and `init`. They also use `mBinding`, and the change-phone screen uses a `presenter` accessor while the position-detail screen uses `mPresenter`. If this screen keeps the old names, it is probably out of step with the base activity and the launcher API. It may not even compile once those are renamed.

I map each call one-to-one rather than restructuring anything. The bar setup keeps `true, 0.2f` and `background_light_color` for both bars, and it gets no `keyboardEnable`, because this screen never had the extra call the position screen has. Presenter calls switch to `presenter` with the argument lists untouched. Both success branches still call `ActivityFinishUtils.finishOtherActivities("LoginActivity")` right after opening login. In the reset/update branch, login still opens only inside the `showTopPop` callback. The hook becomes `initView()`. Visibility toggling becomes the `setVisibleOrGone` extension on the view itself. That reads better than the two-argument helper, and I probably need to check that the extension exists in the shared module with the same gone-versus-visible meaning.

The view renames need care. `topLine`, `setPwdText`, `registerHintText`, `pwdLengthText`, `pwdLengthIcon`, `pwdUpperLowercaseText` and `pwdUpperLowercaseIcon` only resolve if the layout ids change to match. I still need to look at the layout file and update it together with this class. The same goes for `LoginActivity`, which has to expose `start`, and for the base activity, which has to declare `initView` as the overridable hook. If any other caller still uses `launch` or `initViews`, it needs updating too.

The edge cases are about preserving branches exactly. In register mode the top line is gone, the set-password and register hint texts are visible, and the button reads the register-apply string. Every other action gets the inverse visibility, the reset title and the confirm string. In `updatePasswordHints`, an empty password resets both hint rows to normal and the panel to `user_bg_psw_normal`. Otherwise each row reflects its own rule result and the regex stays untouched. Swapping a text for an icon argument in `setHintNormal` or `setHintState` would silently break the hints, so I keep the text-then-icon order.

A test should pin down several things. It should check the visibility of the top line, set-password text and register hint for action "register" against "reset" or "update". It should check that both hint rows update independently as the password changes. It should check that a successful register opens login and clears other activities, and that a successful reset does so only after the toast callback. A check of the bar colours on a device, against the previous look, confirms the immersion mapping.